Some UI tests pause for a fixed half second on the wall clock, hoping the app's network answers have arrived and been handled by then. This is flaky on slow machines and wastes time on fast ones. The tests should wait until the app actually has no requests pending and their results are processed.

In SearchTest, listed() waits until the RecyclerView adapter has items, then spins waitFor until System.currentTimeMillis() passes a point 500 ms ahead. Only then does it check that item 0 shows the title and return the item count. The delay is meant to let the remaining answers fill the tab, but wall time bears no relation to OkHttp's progress or to the Robolectric main looper. CourseTest uses the same trick after back(play). AppTest.tap already has a better condition: it waits until the OkGo client dispatcher reports no running or queued calls.

I'll pull that condition into a shared AppTest helper and add an idle of the main looper, so the callbacks that post results actually run. tap then calls the helper before its existing 600 ms idle. listed() keeps its first wait for a non-empty adapter, since the first request may not be queued yet. What listed() checks and returns stays as it is, now without a timing guess.